In the statistics calendar, after I pick the last day of a long month, switch to a shorter month and tap the 1st, the new day does not end up as the only selected cell. Changing the period should behave like changing the unit, income flag or book: it should start with nothing selected. Separately, opening the book list before it has been built should do nothing rather than fail.

mOldIndexItem holds the adapter position of the selected grid cell, counting the seven weekday headers and the leading blanks. Its own comment says it is cleared when the grid is rebuilt for another unit, income flag or book, but a period change does not clear it. getStatistic requests the whole current period and sets isDay to false so the response rebuilds the grid, yet the old position survives. A position taken from a long month that starts late in the week can lie past the end of a shorter month's grid, or land on an unrelated cell. The next tap then probably reaches out of range or leaves a stale flag set. I clear mOldIndexItem inside getStatistic, next to isDay. It is the one place every whole-period request passes through, so I don't have to find each period-change call site. The field comment should list the period too.

showBooksNamePopupWindow checks only that mAccountBookList has entries. The popup is lateinit and is built only in the "getManyPeopleBooks" response, so the list can hold entries before that response arrives. Touching the popup then throws. I add an isInitialized check so the call is skipped until the popup exists. The test should sort recent months by start weekday plus length, tap the last day of the largest one, switch to the smallest, tap the 1st, and assert that exactly one cell is selected and its create_date is that month's first day.